When the logged-in user's profile is saved locally, their constellation (star sign) is dropped, so screens that read it from local config find nothing. Also, the saved pregnancy week is wrong: it ends up as the baby number rather than the pregnancy week. Both values should be saved correctly.

UserUtil copies fields from the user object into mConfig one by one. Most fields are guarded by a null check. Constellation is never copied at all. I'll add a USER_CONSTELLATION entry, written with setString from user.getConstellation().toString() only when the value is non-null. This follows the guarded pattern used for the other fields. Unlike the confinement field, I won't write an empty string in an else branch, so an existing stored value stays put when the server omits the field. I still need to check how readers of USER_CONSTELLATION handle the key being absent.

The pregnancy-week bug comes from ordering. The code first sets USER_PREGNANCY_WEEK, falling back to 0, and then unconditionally overwrites it with user.getBabyno(). That last write also skips the null check. I'll delete the overwrite rather than move it, since baby number clearly isn't the week. I should check whether the baby number needs its own key somewhere else. A test should save a user whose pregnancy week and baby number differ and assert the stored week. It should also cover constellation set and null.